The website activity classes hold the same two fields under different, misleading names. The value read from ActivityRegistry.getIndexOfCurrentActivityInFeedList is called a theme id, style id, nav index or app id depending on the class, even though it is the activity's position in the feed list. The static ReachabilityChecker is called helper, hostHelper, themeChecker and so on. Readers assume these fields do different things. They should be named consistently so that each name says what the field holds.

In this activity, themeResId starts at -1. onCreate fills it from ActivityRegistry.getIndexOfCurrentActivityInFeedList(this) only while it is still -1, and the comment there speaks of a theme being resolved once. Nothing about it is a theme or a resource id; it is the feed list index. The static MivorioActivity.ReachabilityChecker is called hostHelper, yet its only job is to answer isParentReachable by calling isReachable(this, "material"). The sibling activities have the same pair of fields under names like pageIndex, styleId, colorTheme, navIndex and appId, and helper, themeChecker, mivorioHelper and themeHelper. At least one of them, Website225312, already calls its checker reachabilityChecker. I'll standardise on feedListIndex and reachabilityChecker everywhere, because those names describe the value and the job.

This is a pure rename, so behaviour must not move. The -1 sentinel, the run-once guard in onCreate, and the "material" argument all stay exactly as they are. I'll reword the onCreate comment so it talks about the feed list index rather than a theme. Before renaming I need to check whether anything outside these classes reads these package-private or static fields by their old names. If something does, it has to change too, or the build breaks. A compile of all the activities is the main check. A simple test could confirm that feedListIndex is set after onCreate and is not overwritten if it was already set.